The event that the region picker posts is named after cities, but the selection it carries is probably a district. The name misleads anyone reading the subscribers in the sales employee list and customer list. It should name the district level, and every list should still refresh when a region is picked.

Today `SalesEmployeeListFragment.onSelectCity` subscribes on the main thread to `CitySelectedEvent`. If `getCode()` is not empty, it parses the code with `Integer.parseInt` and reloads while keeping the current pid. `CustomerListFragment` handles the same event the same way. The class name says "city", but the selection is probably a district code, so readers get the wrong idea of its granularity. I'll rename the event to `DistrictSelectedEvent`. I won't keep a city-named alias, because two names for one event invite drift. Handler bodies and method names stay as they are, so the change only touches names.

EventBus matches subscribers by parameter type. A poster or subscriber I miss would not fail loudly: the event would simply never arrive. So I need to update the event class itself, whatever posts it, and every `@Subscribe` method that takes it. A test should post the event with a code and check that both fragments receive it and reload. It should also check that an event with an empty code is still ignored.